On the order list screens, if a pull-to-refresh finishes while a load-more request is still in flight, the late page reply is still handed to the view. It gets appended after the fresh first page and can move the paging position. The result is duplicated or out-of-order rows. Replies to load-more requests made before a refresh should be ignored.

In OrderPTPresenter, loadData requests mPage and delivers the reply to mView in onNext. The refresh reply resets mPage to START_PAGE_NUM, but only when that reply arrives. Nothing ties a load-more reply to the list state it was requested against. A load-more issued before the refresh can therefore land after the refresh reply. It then appends stale rows after the fresh first page and probably advances mPage as well. Cancelling the observable is not an option, because mRxManager holds every subscription together and clearing it would also drop the refresh. Comparing page numbers is not reliable either, since mPage can legitimately return to the same value.

I'll keep a generation counter, mRefreshCount, and bump it in the refresh onNext right after the reset. loadData captures the counter when it starts, and its onNext returns early if the value has changed. On a refresh error mPage keeps its value and I leave the counter as it is too, so a pending load-more stays valid. The other order presenters have the same race and need the same guard. A test should complete a refresh between a load-more's request and its reply, then assert that no loadSucceed or loadFail comes from that load-more and that mPage is unchanged.